Notes written about an attendee or a speaker open the wrong screen. After saving such a note in the edit screen, or following the link from its view, the app goes to event details instead of that person's details. Each note should lead back to its own record.

After a note is saved, the edit activity puts the record's ID in a bundle and picks a details key from myNoteFROMTYPE. It only checks EVENT_TYPE and EXHIBITOR_TYPE. Every other type keeps the "EventDetails" default, so a note about an attendee or a speaker sends that person's ID to the event details screen. The comment there even says this: only exhibitors are treated differently.

I'll add branches for ATTENDEE_TYPE and SPEAKER_TYPE that choose "AttendeeDetails" and "SpeakerDetails", following the pattern already in the method. I'll keep "EventDetails" as the fallback for any other type. MyNotesDetailsViewActivity has the same chain, so it needs the same fix. The "AttendeeDetails" and "SpeakerDetails" keys may not be configured in every build, so I still need to check how launchDetailsActivity handles a missing key. A test should save a note for each of the four record types and check that the activity started is the one under that type's key, with the record's ID.